Tapping a reason on the content-report bottom sheet does nothing. The reason list shows, but the selection never reaches the screen, so no report is sent and the user gets no feedback. Choosing a reason should submit the report for that content.

ReportReasonAdapter builds a header and a UgcReportTypeAdapter and hands the selection listener to the type adapter. But ReasonSelectionListener is an empty interface, so the row click handler has nothing to call, and the activity that implements it cannot receive the chosen reason. The root fix is to give the interface a single method, onReasonSelected(UGCReportType). I keep it as the listener's one contract rather than having the row reach into the activity directly. The child adapters also move from the items collection to sections, following the section-adapter base that UgcReportTypeAdapter now extends. That needs checking against the ItemListAdapter parent.

Other places have to change too. The row click must map the adapter position to an item index and guard against NO_POSITION and a null list or listener. The activity implements the method, returns early when objectType, objectId or the type is null, tracks the event and enqueues reportContent. A test should check that tapping a row calls the listener exactly once with the right UGCReportType.